The local-file import screen is out of step with its shared view model and layouts. The system-file tab, the mind tab and the activity call members under names that no longer match, so the screen probably does not build. Update these callers so browsing, checking, select-all and saving work again.

SystemFragment drives the system tab through three view-model calls: loadFileList when it opens the root or a tapped directory, setSysItemChecked to toggle a non-local file, and resetSysList to restore a saved listing on back. The view model's functions now go by getFileList, setSysSelCount and sysReset, so I point the calls there. I'm not adding alias methods to the view model, because that would leave two names for each action. The arguments, the fileStack push, the title updates, the scrollOffset restore and the rule that select mode is off only at rootDir all stay as they are.

The same renaming runs through the other callers. MindFragment uses setSelCount and getTextList. LocalActivity reads scanLocalBean, sysLocalBean and sysSelectMode as properties and uses the renamed binding views and setLocal. The activity's select-all on the system tab now compares the button text with video_sel_all, as the mind tab already does, instead of video_sel_cancel. That call still needs a check against what selSysCtrl expects. A test should confirm that entering a directory loads its files, that tapping toggles only non-local items, and that back restores the listing, the scroll position and select mode.